Several tests check that leaving a screen before its replies arrive does not crash the app. Each test sets up its own catching of unhandled errors, and they no longer agree. Some wait one second, some two. One of them watches the thread's uncaught-exception handler rather than RxJava's. One resets the handler with a null. The tests should all check the same thing in the same way, over the same wait.

Today, in the pay-history test, leavingThePayHistoryBeforeItLoads installs RxJavaPlugins.setErrorHandler with a local list. It then clicks jx_his inside a synchronized block on server.store(), opens AchievementsDetailListActivity, taps title_back and destroys it, and busy-waits one second before RxJavaPlugins.reset(). The reset is not in a finally block, so a failure inside the block leaves the handler installed for later tests. The same pattern appears in TeamTest and PeopleTest. ExamTest instead watches the thread's uncaught handler, which would miss errors that reach RxJava's plugin handler. EventBoardTest's crashes already waits two seconds but stops early on the first crash.

I am adding one static helper, uncaught(Runnable), to AppTestBase. It sets RxJava's error handler and runs the action. It then waits a fixed two seconds, the longest EventBoardTest waited, since replies released after the lock can land late. It resets in a finally block and returns the list. Here the synchronized block moves inside the action, so the server still holds its answer until the screen is destroyed. The List and RxJavaPlugins imports go, and assertEquals against an empty ArrayList stays. The test should still fail if any error reaches the handler after the screen is gone.